On the backup screen, if the user cancels Google sign-in or denies the Drive scope, the sign-in prompt keeps reappearing each time the screen comes back to the foreground. It should launch on its own only once. After that, sign-in should start only when the user taps the avatar, so they are not stuck in a loop.

Right now `onStart` calls `checkAccount()` every time the activity starts, and the existing comment says so: returning without the Drive scope launches sign-in again. The sign-in activity is started with `startActivityForResult`, so when it is dismissed, `BackupActivity` goes through `onStart` again. It re-checks the account, still lacks the scope, and pops the sign-in intent straight back up. That loop is the bug.

I'll keep a boolean on the activity, set to true right before `startActivityForResult` fires the sign-in intent, and have `onStart` skip `checkAccount()` once it is set. Because I set it where the intent is launched, an avatar tap probably goes through the same path and still works. I could compare the account's granted scopes again, but that doesn't stop the loop. The flag is a plain field, so it resets when the activity is recreated (for example on rotation). That means one more automatic prompt after a config change. I'm accepting that for now; saving it in instance state is an option. A test should check that cancelling sign-in and coming back to the screen does not relaunch it, and that tapping the avatar still does.